The heartbeat test asserts the first heartbeat entry by comparing its whole JSON text to a fixed string. That ties the test to the order in which the JSON library writes keys, so it can fail even when the payload is right. It should check the content, not the formatting.

Right now the test runs a ChartTask and then a HeartbeatTask for user 1, decodes the result, and checks that version is "2". It then takes the first element of "heartbeats" and compares its toString() against a literal with "agent" before "dates". A JSONObject probably makes no promise about key order, so that literal is checking serialization rather than the data. The version check and the final check, that a second HeartbeatTask call returns an empty heartbeats array, do not have this problem and stay as they are.

I'll pull out the beat object and assert each field: getString("agent") equals "ua/1", and the "dates" array's toString() equals a one-element array holding today(). Array order is part of the data, so comparing it as a string is fine. Unlike a plain string comparison, getString and getJSONArray also fail clearly if a key is missing. I'm not adding checks for extra keys.